LearnAwardActivity has some leftover clutter. The withdraw-list callback, getWithDrawCashListSuccess, names its parameter autoRenewBeans even though it receives withdraw-cash entries. That name looks copied from an auto-renew screen and misleads anyone reading the code. The activity also casts findViewById results to TextView and RecyclerView by hand in initView and in the three dialog helpers, even though the call already returns the target type. The wanted result is a tidier activity that behaves exactly as before: an accurate parameter name and no redundant casts. This matches cleanup happening in neighbouring activities.

Today getWithDrawCashListSuccess receives a List<WithdrawCashBean> but calls it autoRenewBeans. It passes that list to super. If the list is non-null and non-empty, it clears cashList, adds the new entries and notifies withdrawCashAdapter. The name points to an unrelated feature. A maintainer could reasonably wonder whether the wrong list is being handled, so I want the name to say what the data is.

The second issue is the explicit casts. initView casts findViewById results into tv_share_days_continue, tv_award_cash_obtain, rv_award_record and tv_award_coupon_use. confirmWithdrawDialog, confirmCouponDialog and confirmCashDialog do the same on the TipsDialog instance. The activity's findViewById is generic and infers the type from the assignment target, so those casts are noise. For the dialog calls I am assuming that TipsDialog's findViewById is also generic. Since TipsDialog is the project's own class, that still needs a look. If it extends AppCompatDialog, it probably inherits the generic signature, as the AppCompatDialog usage in FaceBaseExpActivity suggests. If it declares its own non-generic override, removing the casts won't compile, and I would either keep them or make the method generic.

I am choosing a pure rename plus cast removal over anything broader. I could restructure the success callback so that an empty list clears cashList. I am deliberately not doing that: the body keeps the same guard, and an empty or null response still leaves the previous entries in place. The dialog helpers also stay as they are, anonymous listeners included. The goal is readability with identical behaviour, not a redesign.

On edge cases, renaming a parameter cannot affect callers, because Java doesn't bind by parameter name. The super call still receives the same list object. If the base class declares the method under a different parameter name, nothing breaks. Removing casts changes only where a ClassCastException would surface if a layout ID ever pointed at a different widget type. With generic findViewById, the failure moves to the assignment's implicit checkcast, so the effect is the same. The string built in confirmCouponDialog from crActiveStatusBean.getDay() is untouched.

Nothing else in this file has to change alongside this. Related activities are getting the same kind of tidy-up, though. FaceBaseExpActivity drops its casts and replaces the literal -1 with RESULT_OK. LearnRecordActivity renames fab1 to minuteList and inlines a temporary. LearnSignTimeActivity drops a redundant SignRecordBean cast and uses the short BitmapDrawable name. I only need to keep this file consistent with that style and make sure the imports are still correct. The TextView, RecyclerView and View imports all remain in use.

Tests don't have much to pin down beyond "nothing changed". A useful check would feed getWithDrawCashListSuccess a non-empty list and assert that cashList holds exactly those items. Feeding it an empty or null list should leave cashList as it was. An instrumentation or Robolectric pass that opens the activity and each of the three dialogs would confirm that the views resolve without cast errors. It would also confirm that the share-title text and click listeners are still wired. Compiling cleanly is the main gate for the cast removal.